Two comments in the video fragment misdescribe what the code does. The lock-button comment says it asks VideoActivity to lock, when the click actually offers an unlock for a still-locked model. The player-setup note in setArticle is garbled. Readers should get accurate comments, without any change in behaviour.

The rl_lock click handler acts only when model is non-null and model.isUnLock() is false, meaning the item is still locked. From there it goes to the host activity, which is assumed to be a VideoActivity, probably through offerUnlock. The comment above it says the fragment "asks VideoActivity to lock", which reverses the meaning. I want the comment to name the call and keep the note about the assumed host. In setArticle, the guard requires a non-null model and videoPlayer. The first branch fills a blank videoUrl from model.getVideo() and calls videoPlayer.setUp with Jzvd.SCREEN_NORMAL. The current note's "(empty)" and "set up again" are hard to parse.

I am changing only the wording and leaving the conditions alone. I still need to read the remaining branches of that condition to confirm that "appears or disappears, or while there is none" describes them correctly. Before relying on the wording, I should also check that offerUnlock is really what the handler calls. The MainApplication.getProxy doc gets a similar trim. Behaviour does not change, so no test needs to change. It only has to build.